Several local repository methods have parameter names that misstate what they take. `deleteMusicFile(String path)` actually looks the entry up by its id. `getMusicFile` is declared with `sourceId` in the interface and `songId` in the implementation, though both mean the music id. `getPlayCounts(String playlistId)` looks up a play event by its own id. Comments have been added to warn callers about these mismatches, and one comment still describes the wrong fields. I want the names and comments to say what each method really expects, so callers stop passing the wrong value.

The repositories behave correctly; their signatures just lie. `LocalMusicRepositoryImpl.deleteMusicFile` takes a parameter called `path` but queries `equalTo("id", path)`. A comment explains that it matches on "id" and that deleteAlbum passes `getId()` values. `getMusicFile` queries on "id" too, but it is declared as `sourceId` in the interface and `songId` in the implementation. `getPlayCounts` in the play event repository filters `LocalPlayEvent` on "id" using an argument named `playlistId`. Its javadoc spends a sentence warning that the lookup is not by the userId/playlistId pair. The comment in `removeFromPlaylists` says "path and sourceId" must match, while the code compares `getId()` and `getOwnerId()`.

I'd rather fix the names than keep patching the comments, because a caller reads the signature first. I'll rename the music parameters to `musicId` in both the interface and the implementation, and the play count parameter to `eventId` in both places. Once the names carry the meaning, the warning comments can go. I'll correct the playlist comment to say id and ownerId. While I'm there, I'll tidy a few confusing local names. The zip lambda in `getAlbums` names the music file `album`, so it becomes `file`. `fileTmp` becomes `diskFile`. `playedMusicids` becomes `playedMusicIds`. `playlist1` becomes `localPlaylist`. In `unwrapPlaylists`, each element is called `playlist` and then dereferenced as `.playlist`, so it becomes `wrapped`. I'll leave method names and behaviour alone, since renaming methods would ripple into callers for no gain.

Because nothing observable changes, I mainly need to confirm that callers still compile and that none of them was really passing a path or a playlist id. That caller check still needs doing. Tests should still hold a few things in place. `deleteMusicFile`, given an entry's id, removes the disk file and the entry's playlist links. `getMusicFile` by id emits a copy only while the file exists. `getPlayCounts`, keyed by event id, leaves zero-play ids out of the map.